The doctor settings view model carries a second copy of the form actions that the doctor route already performs through its own references: editing the form, adding, replacing or removing a time slot, copying one day's slots onto another, importing a scanned doctor, and switching person. Two copies of the same edits can drift apart, and readers cannot tell which one actually runs. The view model should keep only what the route calls on it directly, cancelling and saving, and its description should say plainly where the other actions live.

Today DoctorViewModel extends PersonaViewModel and exposes the route's view of the form. It keeps eight actions. modifica updates `modulo` with a compareAndSet retry loop. impostaFascia adds a slot when the index is null and otherwise replaces it, then sorts the slots by day, start and end. togliFascia drops the slot at an index. copiaGiorno replaces the target day's slots with copies of the source day's. importa fills the form from a scanned FamilyDoctor through DoctorMapper and keeps `form.existing`. scegliPersona swaps the selected id, clears `salvato`, resets the form and refreshes. The last two are annulla, which restores the saved form, and salva, which stores the form through StoreEntryTask.

The class comment says the bodies of its references "are UnaryReference 20-23 and BinaryReference 3-4, which call these". As I read the route, those reference bodies do the edits themselves on PersonaViewModel's state, so the six helpers duplicate them. The route only reaches the view model for annulla and salva, through NullaryReferences 19 and 20. Before removing anything I still need to search the project and confirm that nothing else calls modifica, impostaFascia, togliFascia, copiaGiorno, importa or scegliPersona on DoctorViewModel.

I could redirect the references to call these methods, which is what the comment claims happens. That means changing several reference classes and their call shapes for no change in behaviour. Keeping the logic where it already runs and deleting the unused copy is the smaller change. It leaves one place to fix if the slot sorting or the person switch needs to change. The same cleanup applies to the other view models that carry unused action methods, such as the medicine, measurements and add screens, and to the AddState fields nobody reads.

The edge cases move with the logic, so I need to confirm the reference bodies keep them. These are the null-index add against an indexed replace, the sort on day, then start, then end, the copy that replaces rather than merges the target day's slots, importa keeping `existing` while marking the form changed, and the early return in scegliPersona when the id is already selected. The `salvato` and `modulo` accessors stay, because annulla and salva still use them.

Beyond the deletion, TimeSlot and DayOfWeek become unused imports and should go. I also need to check whether DoctorMapper and FamilyDoctor are still used anywhere in the file, since importa was one of their users. The KDoc has to be rewritten. It should list annulla and salva as the actions of NullaryReferences 19 and 20, and name the other actions as the reference bodies that work on PersonaViewModel's state, so the next reader does not add the helpers back.

A test should drive the doctor route, or its reference bodies directly, and check five things: that adding and replacing a slot keeps the list sorted, that removing by index works, that copying a day replaces the target day's slots, that an import keeps the existing flag, and that choosing the same person does nothing. It should also check that annulla restores the last saved form and that salva updates both flows before storing. A build with the methods gone confirms that no caller still depends on them.